Several diagnostic log messages in the native activity are misleading. The Twitter profile opener logs itself as the Facebook profile opener. The Heyzap achievements call logs itself as the leaderboards call. The Twitter access-token log message and a nearby comment contain typos. Anyone reading device logs ends up chasing the wrong code path. The messages should name what actually runs and be spelled correctly.

In the source, `MoaiOpenTwitterProfile` writes "MoaiOpenFacebookProfile : " plus the profile string. The method that calls `HeyzapLib.showAchievements` writes "HeyzapShowLeaderboards". These strings look like they were copied from neighbouring methods and never renamed. A trace of Twitter or achievements activity therefore points at the wrong feature. The Twitter login path also logs "Using existing accecss token" and has a comment reading "Verify the crdentials", which are plain typos.

The fix is only to correct these string literals and the comment so each message matches its enclosing method. Control flow stays the same: the `NativeUseHeyzap()` guard, the `setOAuthAccessToken`/`verifyCredentials` sequence and the profile handling are all untouched. Renaming methods or adding a logging helper would be out of scope. Nothing else should need to change unless some tooling greps for the old log text, which probably needs a quick look. A test, if any, would just check that each call logs its own method name.